The MQTT device manager still builds its state queries through older protocol helpers, `getProtocolType().isExtended()` and `buildRemoteStateQuery()`, which other callers no longer use. Both paths should use the single state-query builder and the same new-protocol check as the rest of the app. That keeps remote queries consistent with BLE and local ones.

MqttDeviceManager builds state queries in two places. The per-MAC path looks up the device info, decides if it is an E00x device through `info.getProtocolType().isExtended()`, and passes that flag to `ProtocolCodec.buildStateQuery(isE00x)`. The list path builds one shared payload with `ProtocolCodec.buildRemoteStateQuery()`. The other callers are settling on `getProtocolInfo().isNewProtocol()` and on `buildStateQuery` with or without a flag. This file is probably one of the last to use the old names, so it should follow. The fix is to switch the check to `getProtocolInfo().isNewProtocol()` and the list path to the no-argument `buildStateQuery()`.

An unknown MAC still gets the non-extended query because of the null check on `info`. `FramedDeviceClient` also guards `getProtocolInfo()` against null before calling it, and I still need to check whether that can return null here. A test should pin down two things. Known new-protocol devices should get the extended query, while unknown MACs and old-protocol devices get the plain one. The bulk path should send one identical payload to every device.